When a user adds a new intra-FI recipient and comes back to the transfer screen, the new recipient is still wrapped in the older pair-style recipient-selection type. The recipient-selected callback is moving to the shared compat entry type across the app. The transfer screen should keep handing the new recipient's id to the amount fragment under that callback.

Right now TransferActivity handles a result code of 3 by reading the "ADD_INTRA_FI_RECIPIENT_ID_KEY" extra and wrapping that id in a RecipientSelection. It then gives it to the TransferAmountFragment. The onRecipientSelected callback in the fragments now takes a DynamicLinkEntry and reads the id from value rather than first, as SRTEditSubscriptionFragment already does. So this call site has to build the new type. It takes the id in its one-argument constructor, the same way RecipientSelection did. I could keep RecipientSelection and convert it where the fragment receives it. But that leaves two types for one idea, so I'm replacing the import and the construction directly.

The null case doesn't change: if the extra is missing, a null id is wrapped just as before. Other implementers of onRecipientSelected and any code still reading .first probably need the same switch, and I still need to check them. A test should return result code 3 with a known id. It should then assert that the fragment receives an entry whose value equals that id.